The unit cache DAO builds a `CacheRow` for every row its queries return. It still fills fields named `id`, `name`, `icon`, `style` and `order`, which `CacheRow` probably no longer has, so the class stops compiling against the shared row type. I want both query loops in `UnitDao` to fill `CacheRow` through the fields it exposes now. Every `u_*` column (`u_id`, `u_name`, `u_icon`, `u_url`, `u_style`, `u_order`) should keep reaching the object, so callers of the cache still get complete unit rows.

`UnitDao` has two near-identical loops. Each moves the cursor to the first row, walks it until `isAfterLast`, and creates a `CacheRow` per row. It reads `u_id`, `u_name`, `u_icon` and `u_url` with `getString` and `u_style` and `u_order` with `getInt`, then assigns them to unit-specific fields on `CacheRow`. `CacheRow` now seems to be a generic cache row whose fields are `url`, `content`, `date`, `path`, `status` and `count`. The old assignments therefore no longer match it. I still need to confirm the current `CacheRow` definition before relying on this.

I will keep the column reads exactly as they are and retarget only the assignments. The four string columns go in order onto the four string fields: `url`, `content`, `date` and `path`. The two integer columns go onto `status` and `count`. This keeps the types aligned: `getString` goes to string fields and `getInt` to int fields, and no column is dropped. The other obvious route would be to give `UnitDao` its own row type with the old field names. That would split the cache model, and `BaseCacheDao` subclasses probably share `CacheRow` on purpose. The mapping is positional, though. An id now lives in a field called `url`, and the unit's own URL sits in `path`. Every reader of these objects has to use the same convention, and I still need to check each consumer that reads `.id`, `.name`, `.icon`, `.style` or `.order` off units. Both loops must change identically, because they currently duplicate each other.

A test should insert a unit row with distinct values in all six columns. It should then run each query method and assert that every `CacheRow` field holds the expected column value. The test should include an empty result as well, to confirm the loops still return an empty list.